The save method in UserPrivacyHougeModule names most of its parameters in a capitalized style: NickName, Token, OpenId, Name, Address, Pid, Pic and Wx. Beside mobile, cardPic and piType in the same signature, they look like types or constants rather than local values, and they break the usual Java lowerCamelCase convention. This makes the method harder to read and review. The parameters should follow the normal lowerCamelCase style, and the doc comment should refer to them by their new names. Behaviour must not change at all: the same keys, the same skip-if-empty rule, and the same argument order.

Right now save takes fourteen String arguments. For each one it checks TextUtils.isEmpty, and only when a value is present does it write that value under a matching preference key such as NICKNAME, TOKEN, OPENID, PID or WX. At the end it calls editor.apply(). The doc comment says this is a partial update, that Wx comes before piType, and that piType is stored under TYPE. The problem is only in naming. Eight parameters start with a capital letter, while the first few (mobile, cardPic, id, createDate, money) and piType do not. Inside the body, a line like putString(NAME, Name) puts the constant NAME right next to a parameter that looks almost the same, and that is easy to misread.

I am renaming NickName, Token, OpenId, Name, Address, Pid, Pic and Wx to nickName, token, openId, name, address, pId, pic and wx. Every use in the matching isEmpty check and putString call gets the new name, and the doc comment's mention of Wx becomes wx. For Pid I choose pId rather than pid. The intent is clearly "p id", and this matches how cardPic splits words. The parameters keep their order and their String type, so the method's erasure and every call site stay the same. Java callers pass arguments by position, so nothing outside this method needs to change. Because the names are local to this method, a rename is the right scope. Reordering the arguments or replacing them with a builder is a separate piece of work and would touch every caller.

The one real risk is a careless mix-up, such as giving one key the wrong parameter after the rename, or a leftover capitalized name that no longer compiles. The class has to compile. A test should call save with a different value in each position and check that every key holds the matching value. It should also check that empty or null arguments leave the previously stored values unchanged.